The class in app.ui2 named IntSupplier is misleading. It does not supply an integer on its own. It picks a key out of a record according to a kind code: lesson order, article and exercise ids, sort keys, and list item keys. Readers of its many call sites misjudge what it does. It should get a name that says this, with unchanged behaviour.

The class switches on its kind field and returns some property of the item it receives. For example, kind 29 returns a Lesson's order, and any unknown kind throws an IllegalArgumentException that names the class. Callers use it as a key selector in several places. SettingsCallback and LessonListBuilder pass it to ItemProvider, MapValuesSupplier uses it for sort keys, CourseData uses it as the id getter for mergeItems, and GridContentBuilder uses it as a span source. The name IntSupplier suggests a no-argument producer, which hides what the class is for. A rename to RecordKeySelector describes it better than adding a comment at each use site.

It is a pure rename. The kind codes, the constructor shape and the class body stay the same. The exception message has to change as well, since it embeds the class name. Every import and construction site moves together, including comments that mention the old name, such as the ones in MapValuesSupplier, CourseData and GridContentBuilder. In SettingsCallback the local variable is still called intSupplier, which I may tidy later. A test should check that each kind returns the same key as before and that an unknown kind still throws, now with the new name in the message.